The route info view holder's binding class, like several other binding classes in the app, finds and casts its views through the project's own ViewBinder2 helper instead of Butter Knife's standard utilities. Meanwhile the holder's @BindView fields carry no view ids, so the field-to-id pairing exists only inside the binding class. The bindings should rely on Butter Knife's own lookup and cast helpers, and each annotated field should name the id it binds to. This makes the wiring readable from the view holder itself and consistent with how the library expects bindings to look.

Right now the binding constructor for AutomotiveRouteInfoAdapterDelegate$VH fills nine fields: five TextViews (timeToDestination, distanceToDestination, routeVia, trafficInfo, expectedTimeArrival) and four TintableImageViews (iconTolls, iconHighway, iconFerry, iconTraffic). Each field is set by calling ViewBinder2.findRequiredView with the source view, an R.id and a "field '...'" description. The result goes to ViewBinder2.castView with the same id and description plus the target class. The only dependency outside Butter Knife and the app's own classes is the ndrive.ViewBinder2 import.

The goal is for these bindings to use Butter Knife's own helpers rather than a separate one. The call shape is already Butter Knife's. findRequiredView takes a view, an int id and a description, and castView takes a view, the id, the description and a class. So butterknife.internal.Utils can stand in directly with the arguments unchanged. I'd rather swap the owner of the static calls than rewrite the bindings as plain findViewById plus casts. Keeping Utils keeps the descriptive failure messages that name the field, and it leaves the binding in the form the library itself uses. Each id, description string and target class stays exactly as it is, so I change only which class the helpers come from and the import.

The view holder's @BindView annotations currently carry no value. I give each one its R.id: time_to_destination, distance_to_destination, route_via, traffic_info, expected_time_arrival, route_icon_tolls, route_icon_highway, route_icon_ferry and route_icon_traffic. Each id must match the one the binding class uses for that field, or the annotation and the binding would disagree. I'll check those nine pairs one by one.

On types, castView is generic over the class passed in. Passing TintableImageView.class therefore yields a TintableImageView that assigns straight to the fields. The comment about tintAvoidIcon accepting ImageView still holds, since the fields keep their declared types. I need to make sure Utils.castView behaves the same way when the view is of the wrong type. Likewise, findRequiredView should fail on a missing id with a message that names the field, as the current helper probably does. Anything that relies on those messages, such as tests or crash triage, would otherwise see different text.

The same swap is needed in the other binding classes that use ViewBinder2: ItineraryView_ViewBinding, NavigationBarFragment_ViewBinding and AutomotiveNavigationBarFragment_ViewBinding, and probably more. NavigationBarFragment's binding also uses findRequiredView for click targets, with "field ... and method ..." and "method ..." descriptions, and those calls move over too. Once all of them are done, I should search for any remaining use of ViewBinder2. If none is left, it can probably be dropped. I also need to confirm the Butter Knife version on the build path exposes these Utils methods with matching signatures.

A test should inflate the route info layout and bind a VH. It should assert that all nine fields are non-null and have the declared types. It should also check that each field points to the view with the expected id, which protects against a mismatched pair. A second case should bind against a layout missing one of the ids, for example route_icon_ferry. It should assert that binding fails and that the error message mentions iconFerry, so the field-naming descriptions are pinned down after the helper change.